Screens such as online recharge have the server's full address and port written into each request call. The app can't be pointed at another backend without editing every screen. Some screens even use a different host from the others. Every API request should take its base address from one shared setting.

In OnlineReChargeAty, the money-list request in the blockId path and the block-list request inside the location callback each build a full literal URL. The URL holds an IP, port 9080 and the NetcafeServer context path. The same pattern appears in GiftAty, OnlineBookingAty, PayAty, ZoneFrg and ZhanDuiAty. PersonDataAty uses a different host from the rest, which suggests the copies have already drifted apart. I'll replace each literal with the existing Urls.APP_URL_DOMAIN constant from com.cynemex.base.config plus the API path. That constant is probably intended as the single base address. I'd rather reuse it than add a per-file constant, because that would just spread the duplication around.

I still need to check that APP_URL_DOMAIN holds the context path and has no trailing slash. Each path starts with "/api/...", so a trailing slash would produce a double slash. The request tags ("INFO", "PARAMS"), the methods and the bean classes must stay the same so requestSuccess routing doesn't change. I should also search for any remaining hard-coded hosts, including uploadFiles calls. A test should assert the URLs these screens build, for example the block list and money list, equal APP_URL_DOMAIN plus the path.